The fragment member injectors implement an interface with a cryptic name, sj.a_2, and expose a method called d. The field they write on each fragment also carries an unclear name. These injectors should implement the standard Dagger Android injector contract, with inject as the entry point. The injected field's name should show that it holds the child fragment injector, so the wiring is readable and matches what the framework expects.

Today ActiveSessionsMembersInjector implements sj.a_2. Its d(Object) casts the target to ActiveSessionsFragment and sets androidInjector from apiService.androidInjector(). It sets viewModelFactory from component.injectorFactory.get(). The cast throws ClassCastException before either field is assigned if the target has the wrong type. Nothing about that behaviour needs to change. The problem is naming: sj.a_2 and d say nothing, and androidInjector hides the field's role as the child fragment injector. I'll switch the implemented type to dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector instead.

This has to happen across the codebase at once. The sibling injectors (Cart, CountryList, SortComments, FilterDialog and others) make the same move. The fragment base classes probably need their field renamed to childFragmentInjector, and any callers of d must switch to inject. CountryListFragment used injectorMap, so those field names differ and need a look. A test should pin down that inject sets both fields on an ActiveSessionsFragment and still throws ClassCastException for other types.